In the symptom summary list, the concern panel and the duration line sometimes show up on rows where they don't belong. They appear when a symptom has no concern value, no concern question, or no positive duration, and they can carry another symptom's details. Each row should show these sections only when its own symptom has the data for them, so readers aren't misled about a symptom.

In the bind step of `SymptomSummaryAdapter`, `concernPanel` is set to VISIBLE only when `symptom.concernValue` is non-null and `symptom.isConcernedQuestion` is true. `durations` is set to VISIBLE only when `duration` is non-null and greater than zero. Neither branch does anything otherwise, and the comments even say the view "keeps its inflated visibility" or is "left untouched". This is a RecyclerView-style adapter, so holders get reused. Once a row has made either view visible, a later symptom bound to that holder without the data still shows it, along with the stale text from the earlier symptom. It also depends on whatever the layout's default visibility is, which I'd still want to check.

The fix is to give each condition an else branch that sets the view to GONE, so every bind fully decides visibility. I prefer that to resetting both views at the top of the bind method because it keeps each view's state next to its condition. GONE rather than INVISIBLE lets the row collapse. Edge cases: a zero or negative duration hides the line, and a concern value without the question flag, or the flag without a value, hides the panel. I'll update both comments to match. A test should bind a holder with full data, rebind it with a symptom missing concern and duration, and check that both views are GONE.